The section grid's status rows — loading, more, empty and error — each build their own views in code. They copy what the data list's status cells already do: spinner, loading text, empty and failure images, grey text, padding. The copies can drift from the list's look and behaviour, and any fix to a status cell has to be made twice. The grid should show exactly the list's status cells, so both stay identical and are maintained in one place.

Today DataGridLoadingCell extends DataGridCell. Its createCellView builds a white, full-size, centred, vertical LinearLayout holding a ProgressBar and a grey 14sp TextView with R.string.common_loading. bindView and bindData are final and empty, and getCellViewLayoutID is final and returns 0. The empty, error and more cells follow the same pattern, duplicating DataListEmptyCell, DataListErrorCell, DataListMoreCell and DataListLoadingCell in the datarecyclerview package. I could pull the shared view-building into a base class inside the grid package, but that still leaves two copies, one for the list and one for the grid. Reusing the list cells directly removes the duplication at its source.

So I will add an abstract DataGridListCell that holds a DataListCell. Its createCellView returns mCell.initCell(mAdapter), and it forwards bindView and bindData. DataGridLoadingCell then only passes a new DataListLoadingCell to that constructor. This depends on initCell accepting the grid's adapter. I expect the list cells to need only the adapter's context and its recycler data, but that still needs a look. getCellViewLayoutID is no longer overridden in the grid cells, so I need to check what DataGridCell or the wrapper returns there. A test should render the grid in its loading state and confirm the row is the list's loading view at full size. The same check applies to the empty-message fallback and the error text.